Cart reducers still call the old helper names for wrapping a toast and for the failure-status methods, while related code now uses new names. RemoveSuccessReducer is one of the places that must follow. The outcome should be that reducers compile against the updated helpers and that cart state after a successful remove stays exactly the same.

Right now RemoveSuccessReducer builds the new DalberenFeedData from the remove action. It uses the action's feed list, title bar, bottom bar and tracker, and forces PageState.NORMAL_STATE. The toast goes through CartPageDataKt.wrapCartInfoResult. That helper name is being replaced by toCartToastHolder across the cart reducers, so this call has to move with it. Probably the old name no longer exists or is about to go, and this file would not compile otherwise. I only swap the helper call. Every other argument stays as it is: the outer mask 30, the inner mask 448, the false flag and NORMAL_STATE.

The other reducers get the same toast change. The failure reducers also move from applyTo/buildSections to transformContent, from toPageState to toCartState, and from a()/b()/c() to getFirst()/getSecond()/getThird(). I still need to search for any leftover callers of the old names. A test should pin down that after a successful remove the state holds the wrapped toast, the action's bars, feed and tracker, and NORMAL_STATE, even when the feed is empty.